Key checks in the paddle code, and the same screen and input lookups across the game screens, cast the canvas to GameSettings on every access. The canvas already exposes these methods, so the casts are redundant clutter. Remove them without changing gameplay behaviour.

Right now Paddle's update path asks `((GameSettings) screen.canvas).isKeyDown(2)` and then `isKeyDown(5)` to nudge property 10220220 by `nudge`. The comment says that change is capped at ±4.0, and that 10220221 is zeroed while a key is held. The cast is the only reason GameSettings is imported here. It looks like the canvas field's declared type already provides isKeyDown. That is probably GameMenuCanvas, since the screen constructors take that type. If so, the cast does nothing except add noise. I'll call the method directly and drop the import. I won't touch the speed clamping or the key codes 2 and 5.

The same pattern repeats in Ship, Level, Game, BrickGrid and both GameScreen classes. It shows up on isKeyDown, getScreenWidth and getScreenHeight, setDisplayMode, addActor, hasElapsed and quitPrompt. I'll strip it everywhere in one sweep, along with a couple of similar redundant casts in Level and Game. GameScreen still reads `GameSettings.hudColor`, so that import has to stay there. Before removing each import I need to confirm the file uses nothing else from GameSettings. The build is the real test: it must compile, and paddle movement must be unchanged under keys 2 and 5.